When a player session refresh fails because the session limit is exceeded, or when a refresh runs for a non-channel watchable, the session manager is supposed to close the session. If the refresh coroutine is cancelled at that moment, the close may not finish and the session stays open on the backend. The close should always run to completion.

The refresh logic in SessionManagerImpl calls close() in two places. The first is after a refresh failure where payload.isG2PlayerSessionsLimitExceeded() or maxSimultaneousSessions() is true. The second is when the watchable is not a ChannelWatchable. Both calls run inside the refresh coroutine, which is probably launched in a scope that gets cancelled on teardown or when the watchable changes. If close() suspends, for example on an API call, cancellation can abort it partway and leave the session half-closed. That risk is higher when we are already reacting to an error.

I plan to wrap each of these close() calls in withContext(NonCancellable). Putting the whole refresh loop under NonCancellable would block normal cancellation, so I am protecting only the cleanup step. The non-channel branch returns right after closing, and that stays as it is. I should check whether close() is called from other cancellable paths that need the same treatment. A test should cancel the refresh job while close() is suspended and check that the close still completes for both the limit-exceeded case and the non-channel case.